Title bars in several screens tag the back button with a bare literal 0 and compare against that same 0 in their action listeners. The magic number hides what the action means and is easy to get wrong. The back action should use one named, shared identifier everywhere.

In this todo screen the activity builds a TitleLayout titled "待办事项". It registers the ic_back image with action id 0, and the listener calls finish() when action equals 0, after a DoubleUtils fast-click guard. Other screens do the same thing. ScanCodeActivity switches on case 0 next to named constants like ACTION_ALBUM. ClassTableActivity even needs a comment, "0：返回", to explain its case 0. The literal carries no meaning and could clash with other action ids. I'll reference TitleLayoutUtil.ACTION_BACK instead. A per-activity constant would just repeat the problem in each file.

Behaviour should not change. Registration and comparison have to use the same identifier, so I update both places in each file. The constant has to be a compile-time constant, because ScanCodeActivity and ClassTableActivity use it as a switch case label. Its value should probably stay 0, and I still need to check it does not collide with ACTION_ALBUM, ACTION_SET or other ids. ScanCodeActivity also needs the TitleLayoutUtil import. A test should confirm that tapping back still finishes the activity.